Coroutine launching across the app goes through the unclear names uc.y_2 for the scope and uc.a0_2.A for the launch call, plus a trailing bitmask. That makes the code hard to read and change. These places should use the standard kotlinx.coroutines scope type and launch call, with the same behaviour.

In StartupSuspendLambda, the constructor takes its scope typed as uc.y_2. Mode 0 casts target to uc.y_2 and passes SetupLaunchLambda to uc.a0_2.A with two nulls and a trailing 3. Comparing the call sites, 3 marks both the context and start arguments as defaulted. The one caller that passes a context, bd.d_2.b in ActionRunner, uses 2 instead. So uc.y_2 is CoroutineScope and uc.a0_2.A is the default-argument bridge for launch. Here only the block is given, so launch with just the block should mean the same thing: an empty context and the default start.

I am typing the constructor parameter as CoroutineScope and importing CoroutineScope and launch. Other call sites need the same treatment. The Kotlin ones use named arguments, and the Java ones call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Fields typed uc.y_2 in those classes change too. A test should check that mode 0 still starts SetupLaunchLambda on the given scope without waiting for it to finish.